When a user opens a book's detail dialog, taps plus a few times, closes it and then opens another, the new dialog counts on from the last value. Its label still shows 1, so one tap jumps past 2. Each detail dialog should start at one copy, so the displayed quantity and total match what gets added to the cart. This affects the search results, all-books and category list screens.

The quantity counter in the search screen's adapter (BookCartAdapter), and in AllBooksActivity and ListeBooks, is a field that persists across dialogs. Opening a new detail dialog sets the total label to the unit price but never resets quantity. The next tap on plus then increments from the old value while the label and total had implied 1. The comments even document this carry-over. The simplest fix is to assign quantity = 1 where each dialog is built, right after the price is set. I prefer this to moving the counter into a local. That would need a mutable holder in the lambdas, and increaseQuantity in the adapter reads the field. The stale comments have to be updated too.

The test for the search screen opens the first item's dialog, taps plus twice, dismisses it, then reopens the same item. After one tap the add_quantity label must read "2", not "4". Reopening the same book is enough to show the carry-over. It also probably catches any reset that keys on the book changing. Matching tests on the other two screens use their own view ids.